The import action reads the uploaded form file through a variable named `bis`, which suggests a buffered input stream, but the variable is actually a character `Reader`. The name misleads anyone maintaining the code, so it should say what the object really is. Import behaviour must not change.

In ImportFormsLocalAction the uploaded file's input stream is wrapped in a BufferedInputStream and then in an InputStreamReader decoding UTF-8. The result is held in a `Reader` named `bis`. The loop reads one char at a time into a StringBuilder until read returns -1, and a finally block closes it. The name `bis` describes only the inner wrapper, not the object the code works with. A reader could easily think it is reading bytes when it is reading decoded characters, and that matters because the comment stresses UTF-8 decoding. Renaming it `reader` fixes this. I am not restructuring the read loop or swapping in a BufferedReader, because I want the behaviour to stay exactly as it is.

The same cleanup goes into FormImportResult. There, a constructor parameter named `missingParams` is stored into `newParams`, and a comment apologises for the mismatch. Renaming the parameter to `newParams` lets the comment go. Both changes are local renames, so no callers need to change. An existing import test with non-ASCII characters should keep passing unchanged, which confirms the decoding and closing behave as before.